The workout history and run screens track the same idea, whether a run is a free run rather than a training-plan session, under several names: "extra" in the history list items and adapters, "isExtra" in the view holders, and "split mode" in the run presenter. A reader cannot tell that these are one flag, and the "split mode" wording suggests a feature that does not exist. I want the flag to carry one name everywhere that says plainly it marks a free run, with no change in how runs are grouped, highlighted, opened or deleted.

Today `ListItem` holds a boolean `extra` with an `isExtra()` accessor. The plan `WeekSection` constructor sets it to false, and the free-run `WeekSection` constructor and the free-run `WorkoutItem`s built in the loader set it to true. The same flag reaches `isWorkoutAvailable`, `isWorkoutAvailableAt` and `matchesSelection` as a parameter named `extra`. Outside the presenter, `WorkoutRunPresenter` takes a constructor argument called `split_mode`, reads an inherited `extra` field and exposes it through `isSplitMode()`. Its own comments speak of "split mode" and the free-run group in the same breath. The header and log adapter already say "Free Runs" and group by `isExtra()`, and `DayViewHolder.setLabels` already calls its parameter `freeRun`. The meaning is clear from use. Only the names disagree.

Naming the flag for the domain concept is the simplest fix. I could leave `extra` and add comments, but the call sites would still read `isExtra` next to a "Free Runs" title, and `isSplitMode` would keep misleading. So I will use `freeRun` and `isFreeRun()` for the field, the accessor, every method parameter and the delete-click path in `SwipeViewHolder.bindDeleteClick`. I will keep `isExtraWorkoutAvailable` as it is for now, because renaming it reaches past this flag and can be done separately. The behaviour must not change: `isWorkoutAvailable` still ignores the week argument for a free run and checks week 0 of the free-run plan, and `matchesSelection` still compares `weekCount` with the longest group.

This rename reaches further than this file. `WorkoutRunPresenter` reads its flag from `WeekSelector`, and `JournalUpdatePresenter.isFirstWorkout` reads it too, so the superclass field and probably its constructor parameter have to become `freeRun`. The callers of `isSplitMode()` need to move to `isFreeRun()`, and I still need to find them. `RunViewHolder`, `DayViewHolder`, `HeaderViewHolder` and `WorkoutLogAdapter` switch to the new accessor. The listener interfaces behind `onRunClick`, `onDelete` and `onWeekClick` probably name their parameters `isExtra` as well, and that still needs a look. I also want to drop the now-redundant inline comment in the highlight branch of `WorkoutRunPresenter`.

The compiler catches most missed call sites, so the tests matter mainly as a check that the meaning did not move. In the presenter test, the 27 plan sections should report `isFreeRun()` false and section 27 should report true. Its first item should also report true and stay the matched longest run. In the empty case, the 28-section list should still end with a free-run section holding zero workouts. Those assertions only switch accessors, and the expected values stay the same.